When the community tab's screen is recreated, for example on rotation, the feed pages come back wrong. The system rebuilds them without the category they were created with. Each feed page should keep its category across recreation and keep showing that category's posts.

FragmentDynamic stores its category in a final field that is set only by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class lacks. So restoration either fails or, with some other path, yields a page whose category is lost. The pager then hands back the recreated instance by its "android:switcher" tag, not a fresh one. I'll add a public no-arg constructor, have the int constructor put the category into the arguments Bundle, and read it back with requireArguments() in onViewCreated before init() and the data loads run. That means the field can no longer be final. Arguments are the channel the framework saves and restores, unlike a field or savedInstanceState handling scattered through the page.

Callers using new FragmentDynamic(category) are unaffected. The no-arg constructor should only be reached through the system's restoration path, where the saved arguments are present. A test should build the tab activity and recreate it. It should then fetch the pager fragment at position 1 by its switcher tag, assert that its category field is 4, and wait for its list to load two items.